In the util screen, two things misbehave. Pressing the search action on the soft keyboard in the keyword field does nothing, because the keyboard sends no key event. After the fragment is recreated, for example after a process restore, refreshing the current page fails to scroll or refresh the page actually on screen. Both should work: soft-keyboard search should run the search, and refresh should reach the visible page.

The keyword field's editor-action listener only acts when `event?.action == KeyEvent.ACTION_DOWN`. A soft keyboard action arrives with a null event, so the safe call yields null, the comparison fails, and the search branch is skipped. I'll accept a null event as well as ACTION_DOWN. The listener keeps returning false either way, so default editor handling still runs. I'll update the comment above it, which says a null event is skipped. An empty `searchText` should still show the toast on both paths.

`refreshCurrentFragment` calls `adapter.getItem(currentItem)` and relies on `loadPageFragment` caching page instances. After a restore the pager's fragment manager brings back its own page instances, but those cache fields are null. So `getItem` builds a fresh, unattached fragment, and `scrollToTopAndRefresh` runs on something that isn't displayed. Probably the cleanest fix is to ask `childFragmentManager` for the fragment by the pager's tag, "android:switcher:<pager id>:<position>", and fall back to `getItem` only if nothing is registered yet. This assumes the adapter is a FragmentPagerAdapter using the default tag and the child manager. I need to confirm both. I'll update the KDoc on `loadPageFragment` to say the cache fields stay null after a restore. A test should cover two cases: an IME action with a null event triggers the search, and after recreation a refresh reaches the attached page.